After a configuration change such as rotation, or after the process is recreated, the dictionary manager screen ends up with a second settings fragment stacked on the one the system restored. We want exactly one settings fragment in the container whenever the activity is recreated.

In onCreate, DictManagerActivity always begins a transaction, creates a new DictSettingsFragment and adds it to R.id.main. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a duplicate on top of it. mSettingsFragment also points at the new instance, not the one the system restored.

The sibling activities only need to guard on savedInstanceState being null. This one keeps a field that later code relies on, probably the preference listener that is registered right below. So I look up the existing fragment with findFragmentById(R.id.main) and cast it to DictSettingsFragment. I create and add a new one only when that lookup returns null. The field then always refers to the fragment that is actually showing. The cast assumes nothing else is ever placed in R.id.main, and I still need to check that. A test should rotate the screen and assert that exactly one fragment is in the container and that mSettingsFragment is that same instance.